At startup, App.onCreate loads every thumbnail overlay bitmap through ThumbnailOverlays before anything needs them. That makes the application class depend on a UI helper and adds decoding work to app launch even when no thumbnails are shown. The overlay bitmaps should be loaded only the first time something actually asks for them, so App no longer has to know about ThumbnailOverlays. Every existing caller should still get the same bitmaps and heights as it does today.

Right now App.onCreate calls ThumbnailOverlays.loadBitmaps(getResources()) right after super.onCreate. The public getters (getMissingVideoBitmap, getTileBitmap, getOverlayBitmapWithFlags, getOverlaysByType, getOverlayHeight, getCollectionOrFolderBitmap) just read static fields and assume that call already ran. The doc on getOverlayHeight even says loadBitmaps must have run. So the only reason App imports ThumbnailOverlays is this eager load, and if I drop that call the getters would return nulls, or fail on overlayHeights.

I'll add a private ensureLoaded in ThumbnailOverlays. It checks whether emptyTileBitmaps is still null and, if so, calls loadBitmaps with App.getInstance().getResources(). Each public getter calls it first. Making every caller load explicitly would scatter that duty around. A static initializer would work too, but it ties loading to class-init timing and would make a failure inside loadBitmaps harder to see, so an explicit guard is clearer. I'm using emptyTileBitmaps as the sentinel, which assumes loadBitmaps always assigns it. I should confirm that, and that it assigns it last or at least unconditionally. Otherwise a partial load could leave other fields null while the guard thinks loading is done.

Edge cases: the check isn't synchronized. If loadBitmaps is ever reached from background threads at the same time, it could run twice, which is probably harmless apart from the wasted work. App.getInstance() must be set before any getter runs, and that should hold once onCreate has assigned the instance. A test should call a getter without a prior loadBitmaps and get non-null bitmaps. It should also confirm that a second call returns the same instances, showing there is no reload.